Today, when a purchase is paid through a pay URL and the user comes back from the browser, the Orders page only opens, and the pending route lives in a side table beside the order view model. The Orders page should receive the trade number and poll that order instead. The route should live on the view model itself, so the purchase host, the home and the Orders page share one value.

Right now the route extension on OrderViewModel keeps a WeakHashMap from view model to a MutableStateFlow<String?>. It fills that map lazily under a synchronized block, because the view model had no field for it. Its doc says the string opens the Orders page and leads on to the pending dialog, which PendingOrderSync clears. The view model is now gaining pendingPoll, a state holder created empty. Its doc says the purchase host sets the trade number when the app returns from the browser, and the home opens Orders with it and clears it.

So the side table is redundant. It could also drift from the view model's own value if both were kept. I'll drop the map and its import, and make route return pendingPoll.flow, cast to MutableStateFlow<String?> under an unchecked suppression. Keeping the route name means callers such as PendingOrderSync don't change. The cast relies on pendingPoll's flow being a mutable flow at runtime, which I should confirm. A test should set a value through route, read it back from pendingPoll, and check that clearing it through either one is seen by the other.